The push-message test in SmallScreensTest proves almost nothing. After the service's onMessageReceived handles a bundle, the test only reads the title back out of a new RemoteMessage built from the same bundle, which passes whatever the service does. It also never checks that a push broadcast can reach the app at all. The test should show that the app is registered to receive push broadcasts and that handling a message logs its title and body under the app's log tag. Separately, the permission-screen test should stop poking the dispatcher's error toast directly.

Today aPushMessageIsHandled builds a bundle with "gcm.n.e", "gcm.n.title" and "gcm.n.body" and calls PushNotificationService().onMessageReceived with it. It then asserts that a second RemoteMessage over the same bundle has the title "New feature". That assertion tests RemoteMessage parsing, not our service, so a broken or empty handler would still pass. Nothing checks that the manifest routes the "com.google.android.c2dm.intent.RECEIVE" broadcast to the package either. A bad manifest merge could drop delivery and no test would notice.

I'll rename the test so it covers both halves. First, query the package manager for broadcast receivers matching that intent, scoped to our package, and expect exactly one. Then observe real output of the service. The service probably logs "PushNotificationService title: …" and "PushNotificationService text: …" under the "TikTokDownloader" tag. I still need to confirm those exact strings in the service before relying on them. ShadowLog.getLogsForTag lets me collect the messages and assert that both lines are present. I'm checking contains rather than equality or order so that unrelated log lines under the same tag don't break the test.

The permission test currently finishes by calling new ActionDispatcher(8, screen).onError(null) and checking the "Error occurred! " toast. That couples a screen test to the dispatcher's internal kind numbering, and the dispatcher is being trimmed alongside this work. I'll drop that tail along with the ActionDispatcher and ShadowToast imports, keeping the settings-intent checks. The new assertions need assertTrue, ShadowLog, ArrayList and List imported. If a receiver count other than one turns up, the manifest needs a look before the test is loosened.